The game logic class no longer builds against the rest of the code. The scene, screen, element bank, battle screen and projectile classes now use different names for the cursor cell, the touch point, the shake flag, the random tile kind, the scan start index, the gauge width and the projectile type. The logic class still uses the old names. The level setup also resets a score and a line count on the logic class, and neither exists there yet. The logic class needs to compile against the current names, with no change to gameplay.

Right now the logic class still refers to fields and types that the neighbouring classes have moved away from. It reads the cursor cell as Scene.cursorCol and Scene.cursorRow, and the touch point as Scene.dragX and Scene.dragY. It sets GameScreen.actionChanged when a new group starts a chain, asks ElementBank.randomType() for a fresh tile, and starts its destroy scan at ElementBank.scanStart. It sizes the gauge from BattleScreen.barFullWidth and casts bullets to a Bullet type with an index field. Elsewhere, ProjectileManager already builds Projectile objects with targetIndex, and GameScreen2 draws the selection at Scene.touchX and touchY while switching on Scene.selectState. So the logic class is the part that is out of step. It also lacks the score and lineCount statics that GameScreen's level setup now zeroes.

The fix is a rename alignment, not a redesign. Where the logic class says cursorCol and cursorRow, I use gridCol and gridRow. That covers the selection trigger in the match check and every use in swapTiles: the tileGrid lookups, the tileMeta writes, the resolveMatchesAt calls and the fallTile fallback. dragX and dragY become touchX and touchY, both in the left/right nudge that drops a selection and in updateDragPosition. That function still compares against GameScreen.firstRowY + 20, and GameScreen now declares firstRowY. I add the two counters as public static ints initialised to 0, next to the other frame and second counters.

Each replacement has to mean the same thing as the old name, not just have a similar spelling. actionChanged becomes GameScreen.shaking. The chain bump in that block still increments chain, adds 1000 to combo and calls BattleScreen.layoutLabels(), so the only change is which flag the renderer reacts to. randomType becomes randomKind in both places that re-roll a tile: the spawner, and the cleanup branch for types above 6. scanStart becomes moveCount as the lower bound of the checkDestroy loop, and barFullWidth becomes imageWidth for updateGaugeWidth. I should confirm that ElementBank.moveCount really holds the first index to scan and not a move tally. Otherwise checkDestroy would skip or rescan elements.

For projectiles, the fix-up loop that runs after an element is removed now casts to Projectile and decrements targetIndex when it is greater than removedIndex. That matches how syncPositions in ProjectileManager uses targetIndex to find its owner. updateBullets gets the same cast. The two public helpers that repair bulletIndex and pickupIndex after a removal become onBulletRemoved and onPickupRemoved. Their callers are probably in ProjectileManager's remove and destroy paths, and those still need a look so that they call the new names. checkDestroy still calls ProjectileManager.removePickup, and I need to check that this method still exists under that name.

Other code that touches this class also has to agree. GameScreen resets GameLogic.moveCounter and GameScreen2 sets it on key release and calls GameLogic.tick(). tick is already the per-frame entry point here, but I need to confirm that a moveCounter field exists on this class. The off-by-one details stay exactly as they are: the cursorRow + 1 becomes gridRow + 1, the ±20 nudges on touchX, the sel.x - 4 and sel.y - 4 offsets, and the idxA > -1 and idxB > -1 guards.

The first test is simply that the whole project compiles. After that, I want to check behaviour. Placing the cursor over a cell with two or more matching neighbours should still select the tile above it. A swap should still exchange types and write both tileMeta cells. Starting a new chain group should set the shake flag and add 1000 to combo. Removing an element should shift the targetIndex of any projectile pointing past it. And starting a level should leave the score and line count at zero.